The sparkle tip view code binds its title label and arrow through lookups that are typed as possibly missing. Both then get dereferenced right away, so the file does not type-check cleanly with the platform's nullable lookup signatures. It should compile and fail fast if a view is absent.

In TipStyleSparkle.createView I inflate dialog_jigsaw_light and look up tv_title and arrow with findViewById. When those lookups are typed as nullable, using label.text and arrow.context directly does not compile. The layout should always hold both views, so a missing one means a broken layout and not a normal case. I assert with !! on each lookup so a bad layout fails at once with a clear error instead of silently doing nothing. Safe calls would hide that error and leave the tip half set up. Wrapping each lookup in a requireView-style helper would also work, but !! matches how the neighbouring tip and view classes handle the same pattern.

Nothing else in createView changes. The text, which is the tt_sparkle string with a sparkle suffix, stays the same, and so do the sizing reads from tt_sparkle_arrow_width and tt_arrow_end_margin. A test only needs to inflate the style and check that the label text and arrow are present.